The volume preference's themed dialog does not fully behave like a normal preference dialog. After the user confirms once, reopening it and dismissing it with Back or an outside tap can keep the change instead of reverting it. If the activity is destroyed while the dialog is open, the dialog is not cleaned up and can leak its window. Both should match the stock dialog's behaviour.

This preference builds its own HmctAlertDialog instead of using the base class's dialog. It then uses reflection to put that dialog into DialogPreference's private mDialog field, so dismissal and state saving find it. The stock showDialog path does two other things on each show that this path skips. It sets mWhichButtonClicked to BUTTON_NEGATIVE, so a dismissal without a button press counts as a cancel. It also registers the preference with the PreferenceManager as an activity-destroy listener, so the dialog is closed when the activity goes away. Without the first, the last click carries over into the next show. Without the second, the dialog probably outlives its activity.

I'll do both steps in the same reflective try block, right after mDialog is set. I'll write mWhichButtonClicked directly and call the hidden registerOnActivityDestroyListener, looking up the nested listener interface by name. I'm not rewriting the dialog flow through showDialog, because that would bring back the base dialog this class exists to replace. The catch swallows every exception, so if these members are missing or blocked on some platform version, it silently falls back to today's behaviour. That needs checking on newer releases. The base onDismiss probably unregisters the listener, so showing the dialog again shouldn't stack registrations. Tests should check two things: confirming once, reopening, then pressing Back restores the original volume; and destroying the activity with the dialog open leaks no window.